In the assistant autoresponse setup screen, edits to the welcome message and the first option text are not reliably saved. Tapping outside the field clears focus, but nothing acts on that, so the user's changes can be lost. Editing either field should save the text once the user leaves it.

Right now mWelcomeEditText and mSelectEditText each get chatbotwatcher as a text-change listener and are set up as multiline fields. The comment on the touch handling says that any touch except a cancel clears focus and hides the keyboard, and that losing focus on an edit field is what schedules the save. But neither field registers a focus-change listener, so that save path never fires for these two. The simplest fix is to attach the fragment's existing focusChange listener to both fields, right after the watcher is added. That keeps saving tied to blur, as the comment describes, and I avoid saving on every keystroke from chatbotwatcher.

I still need to check what focusChange does when focus is gained, so that gaining focus doesn't trigger a save. I also need to check that it reads the current text from both fields. The select field is set as non-editable multiline, so it may never take focus. Attaching the listener there is harmless but may do nothing. A test should edit the welcome text, tap outside the field, and confirm the saved chatbot holds the new message.